The city picker signals "a new city was chosen" back to the main screen by returning a bare result code, 10001, repeated in four places. Other activities in the project return similar magic numbers. The city picker and the main screen that reads its result should share one named definition. That way the code can't drift out of sync, and readers can see what the number means. Behaviour must not change.

Today CityListActivity calls setResult(10001) in four branches: twice in the first click path and twice in the list-item path. In each case it stores the picked city through ManagerApplication and finishes. That happens when no city was stored before, or when the new city's name differs from lastItem's. When the same name is picked again, it calls finish() with no result, and that must stay as it is. The screen that acts on 10001 is probably MainFragment, since it launches the picker. A literal kept in two files is easy to let slip. I'll take the code from MainFragment.START_CITY_RESPONSE, which keeps the meaning next to the code that handles it. Constants is the shared home used for 4002, 4006 and 4008, but this code belongs to one caller-callee pair. That means MainFragment needs START_CITY_RESPONSE defined with the value 10001, and its onActivityResult should compare against it. That still needs a look.

The comment above the first branch still says "Result 10001". It stays accurate as long as the constant keeps that value. I'll import MainFragment and change all four calls. A test should check three things. Picking a new city, or picking one for the first time, returns START_CITY_RESPONSE and updates the last selected city. Picking the same city again finishes with no result.